The dialogs clear their window background with ColorDrawable(0). The bare 0 only means "fully transparent" if the reader already knows ARGB packing. Readers should see the intent directly, without a comment explaining the number, and every dialog should express it the same way.

In NoAlertDialog.onCreate the window background is set to ColorDrawable(0) before the layout is inflated. Zero as an ARGB int is fully transparent, so the rounded layout background is all that shows. The behaviour is correct. The problem is readability: the literal tells the reader nothing. One sibling, PayPromptDialog, needs a comment just to say that color 0 is transparent. The same call appears in CodeResultDialog, VipCodeDialog and ExitCouponDialog, and probably in other dialogs I still need to check.

I'll use the framework's Color.TRANSPARENT, which is that same 0 value, so rendering doesn't change at all. That needs the android.graphics.Color import. I prefer this over defining a project-level constant or a shared base dialog: it is the idiomatic name and adds nothing new to maintain. I'll apply it across all the dialogs in one pass and shorten PayPromptDialog's comment to match. There's no runtime behaviour to test; a quick visual check that each dialog still shows no window frame is enough.